Java classes such as the connection tasks and handlers need direct field access to several DeviceConnector properties. Today they have to go through Kotlin's generated getters and setters. The socket, user id, multicast lock, running flag and network callback should be reachable from Java as plain fields, like the UDP and TCP state fields already are.

DeviceConnector already marks udpState and tcpState with @JvmField, but userId, udpSocket, tcpSocket, running, multicastLock and networkCallback are ordinary Kotlin properties. Java sees them only through getX/setX or getRunning/setRunning accessors. Java collaborators probably read and write these directly as fields, for example closing the socket, checking running in a loop, or releasing the lock, so they need real public fields. Adding @JvmField matches the existing style in this class and in related classes such as MediaFilesHelper and FtpSession. Writing Java-side accessor calls would spread the Kotlin property naming into Java code instead.

None of these properties has a custom getter or setter, and none is private or lateinit, so @JvmField applies cleanly. networkCallback is a val, so it becomes a final field. I leave wifiCallback alone unless a Java caller needs it. Any existing Java calls to getUdpSocket(), setUserId() or getRunning() will stop compiling and need a look. A compile of the Java callers is the real check here.